Tapping a picture to fill should pick the region under the finger, or the nearest one when the tap lands on an outline or just off the picture's edge, with a smaller search radius the further the user zooms in. The flood-fill action still goes through the older region finder, so it can behave differently from the region search used and tested elsewhere. Both fill paths, coloured and uncoloured, should use that same search.

Both paths in FloodFillAction get a finder from RegionFinderHolder.finder and call RegionFinder.findRegion. They pass the tap point, the current zoom as the threshold, a fixed 15f, the int palette, the width and height, and a filter. The coloured path uses ColoredRegionFilter with the colour step and the cut-enabled colours, which fall back to an empty set when there is no progress. The uncoloured path uses UncoloredRegionFilter with the ids of the palette items. A null result means there is nothing to fill, and the action ends silently. Searcher.searchWindow, with SearchDefaults.searcher as its default, takes the same arguments in the same order. So I can swap the entry point at both sites and leave the zoom threshold, the 15f, the filters and the null handling as they are. I could make the old holder delegate to the new searcher instead, but then there would be two entry points that can drift apart. Calling the search directly keeps the fill on the exact code the tests cover.

I still need to check that both filters fit the filter type searchWindow expects. I should also look for other callers of RegionFinder that ought to move too. The tests should pin down several cases: a tap on a region returns that region, a tap on the outline returns the nearer neighbour, and a tap slightly past the right edge is pulled back onto it. A point 11 px from a region should be found at zoom 1 but not at zoom 15, and a tap far outside the picture should return null.